When showToast is called again while a previous custom toast window is still on screen, the old window stays up alongside the new one and keeps its own 4-second removal timer. This leaves stacked windows on screen. Each new message should replace whatever toast is currently visible.

Today showToast inflates a fresh custom_toast_view into the view field and adds it through the WindowManager, and a delayed removal is probably posted on handler. Calling it twice overwrites the view field while the first window is still attached. That window is then orphaned, or removed late by a stale callback, and the pending callback from the first call may hide the second toast before its 4 seconds are up.

At the top of showToast I clear every pending callback with handler.removeCallbacksAndMessages(null), then call hideToast so the current view is taken down before a new one is inflated. Clearing all messages is fine only if this handler is used just for toast removal, and I still need to confirm that. I also need to check that hideToast does nothing when no view is attached, or on the first call. A test should show two toasts in quick succession and check that only one window is attached. It should also check that the second toast stays a full 4 seconds.